The toning panel's toggle and toolbar composables cannot hand their click handler straight to the restart callbacks they register when the composer ends their restart groups. The types do not line up, so this code probably fails to build. Restarts need to keep working and keep calling the caller's original click handler.

At the end of the toggle function and the toolbar-item function, the code takes the scope from `composer2.endRestartGroup()`. If that scope is not null, it sets `parent` to a new `ToggleContent` or `ToolbarContentWrapper` that captures every argument, so the item can be called again on recomposition. The handler `onClick` is passed through as-is. Its declared type is probably not the functional type those constructors take, which explains the type mismatch. I will adapt it at the call site with `onClick::invoke`, which wraps the same handler in whatever interface the constructor needs. I prefer this to changing the constructors' parameter types, because that would touch other code. The other captured values, including the `changed` and `i` masks, stay exactly as they are.

One edge case: a method reference checks its receiver for null when it is created. A null `onClick` would therefore fail at registration rather than on click. That is probably fine, since the handler is meant to be non-null. A test should force a restart of each composable and confirm that a click after the restart still reaches the original handler.